The wallet coin details header no longer matches the current design-system API. The image, list item and action button components now use different parameter names. This call site needs to follow them so the screen compiles again and stays consistent with the shared components.

In WalletCoinDetailsHeader, the address row is a PumaListItem. Its leading slot is a PumaImage given the blockchain icon through `image`. The redacted address goes in `textContent`, and the Send and Receive WalletActionButtons sit in `actionsContent`, each taking its drawable through `icon`. The shared components are probably being renamed in other files toward the Material-style names `headlineContent` and `trailingContent`, with `iconRes` for drawable resources. If so, these old named arguments stop resolving and the file fails to compile.

The fix is a pure rename at this call site: `iconRes` for the image and both buttons, and `headlineContent` and `trailingContent` for the list item slots. I'm keeping the argument values, sizes, the Row arrangement and the callbacks exactly as they are, so the UI should look and behave the same. I still need to check that the new parameters take the same types as before, especially that `token.blockchain.icon` is a drawable resource id fitting `iconRes`. Other callers of these components probably need the same rename. A compile plus a quick preview or screenshot check should be enough to confirm nothing visual changed.